The push messaging service crashes on some incoming messages. A data-only message has no notification part, so the service dies on it. A message without a collapse key, title or body also throws, because the collapse key is forced into the channel id and the title and body are cast to text. Such messages should never crash the app. A data-only message should show nothing. A notification that lacks a collapse key, title or body should still appear, posted on the app's own default channel.

Right now onMessageReceived reads remoteMessage.notification and later dereferences it with !!. A data-only message therefore throws a NullPointerException. The channel id comes from casting remoteMessage.collapseKey to String, and the existing comment admits that a message without one throws. The title and body are cast to CharSequence, and that cast fails when either is null. Each of these fields is nullable, and the code treats all of them as required.

For a message without a notification part, I return early. There is nothing to display, and the class doc should say that only messages with a notification part are shown. For the channel I fall back to "DentroDaAposta" when there is no collapse key, so the notification still lands on a real channel. Creating that channel under Android 8 and later uses the same existing code path. For the title and body I drop the casts and pass the nullable values straight to setContentTitle and bigText, which accept null. A notification with an empty title is better than no notification at all.

The test should send a message with neither a collapse key nor a notification part and check that the NotificationManager has no notifications. It should then send a notification with a null title and body and no collapse key, and check that exactly one is shown, on the "DentroDaAposta" channel. The existing promo case should keep working alongside these. The manager lookup in the test has to move up so these checks can run before the promo messages.